The hole histogram screen no longer builds against the current base activity and dialog library. It still uses two annotation imports whose names are unclear and do not resolve, an older presenter-registration hook name, and dialog and popup builder calls and callbacks that the library does not provide under those names. The screen should compile again and work as it does now. The presenter must be registered through the base class, the settings dialog must still bind its fields and handle Cancel/OK, and the tip popup must still show. Sibling activities are being brought in line in the same way.

The activity has a few kinds of breakage, and all of them are mismatches with APIs outside the file. The nullability annotations come from imports named `c.i0_2` and `c.j0_2`. These names are unclear and do not resolve. Every view holder constructor, `onBindViewHolder`, `onCreateViewHolder` and the compact bind helpers use them, and so does the nullable `Intent` in `onActivityResult`. The intent is plain from how they are used: `i0_2` marks non-null parameters and returns, and `j0_2` marks the nullable result data. I will import `androidx.annotation.NonNull` and `Nullable` and swap each use one for one. Sibling activities are converging on the same imports, so this keeps things consistent.

The presenter hook matters more than the rest. The activity overrides `onCreatePresenters(List<RxContract.RxView>)`, and sibling activities override `addPresenters` with the same list type. That is probably the base class's real hook. Because of `@Override`, a stale name fails at compile time. But if the hook were renamed without the annotation, the `HoleColumnPresenter` would quietly never reach `rxViewList`. The menu actions would then call a presenter the base class never manages. So I rename the method and keep `@Override`. The body stays the same: the field still holds the presenter and the list still gets it, so both paths keep pointing at one instance.

Two menu paths build the same settings dialog. One is `id_other_viewer` and the other is the later branch whose draw calls pass true. Both use `CustomDialog.ViewCallback` with `onBind`, then `setFullWidth(true)`, `setFullHeight(false)` and `addClickViews`. The callback becomes `DialogContentCallback.onViewCreated`. It receives the same `CustomDialog`, so the `findViewById` calls for `textSize`, `lineHeight` and `scaleIndex` carry over unchanged. The click registration becomes `setClickIds(R.id.btnCancel, R.id.btnOk)`, and the existing `setOnClickListener` keeps handling those two ids.

The sizing calls have no direct counterpart that I can rely on. I replace them with `setCancelable(true)` and `setCanceledOnTouchOutside(false)`. The back key can then close the dialog, but a stray tap outside will not throw away slider edits. This is a behaviour decision and not a rename. The dialog's width now depends on the layout and the builder's defaults, and I still need to check `dialog_hole_histogram_setting` to be sure it does not collapse. I could factor the two builders into one helper, and the duplication invites that. I am not doing it here. Each branch passes a different last argument to its draw calls, and merging them would mix a cleanup into an API migration.

The actionbar tip popup uses `LoadingDialog2.Builder` with `ViewCallback.onBind(PopupWindow, LayoutInflater, View)`. The gallery activity already uses `LoadingDialog2.PopupBuilder` with `PopupViewCallback.onViewCreated` and the same three parameters. So I move to those names and keep the `setContentView` call and the image sizing logic inside the callback. The x and y offsets computed from `DensityUtils` and `status_bar_height` stay as they are.

To test this, a check should confirm that the presenter ends up in the list passed to `addPresenters`, and that it is the same object as the `presenter` field. Opening settings from either menu path should find all three form fields. Cancel and OK should reach the click listener. Back should dismiss the dialog, and an outside tap should not. The tip popup should inflate and size its image from the row height. Finally, a compile over the whole module will show whether any other file still uses the old annotation imports or the old builder names.